The settings section's recompose action still declares its captured states with the app's own older state wrappers and an older coroutine-scope type. The home and settings code now creates its remembered state with the standard Compose runtime types and launches work from a kotlinx coroutine scope. Because of that mismatch, the screen cannot hand its real states to this action. The action should accept and keep exactly the state objects the screen creates, with the same parameter order and meaning as before. That way, settings changes read and write the same state the rest of the screen observes.

Today SettingsSyncAction is a Function2 that keeps a long list of captured values in final fields, filled from a single constructor. The field types come from a small in-house runtime package. Plain value states are MutableState2, the long counter is StateHolder, the integer states are IntState, and sourceState is StateSource. The scope is coroutines.CoroutineScope, and the file also imports runtime.Composer. Other home-screen code is moving to androidx.compose.runtime types. HomeScreen already writes MutableIntState.intValue and MutableState.value, and AuthLogoutCoroutine.refreshVip now takes a MutableLongState and a MutableIntState. So the caller building this action holds Compose state objects that no longer fit these parameter types.

The fix is to retype the fields and constructor parameters so each one matches what the caller really has. MutableState2 becomes MutableState. StateHolder on longState becomes MutableLongState, which matches how the VIP time is stored as a long elsewhere. Each IntState becomes MutableIntState. StateSource becomes the read-only State, because sourceState is probably only read here. The scope becomes kotlinx.coroutines.CoroutineScope, and the Composer import moves to the Compose runtime one. I keep every field name and the full argument order as they are. That order must match the call site in settingsSync exactly, and renaming or reordering would bring a much bigger risk than the type change itself.

I considered two other routes. One is wrapping each Compose state in an adapter that implements the old interfaces. The other is keeping the old types and converting at the call site. Both add a layer that has to forward every get and set, and they hide which object the UI actually observes. If a write lands on a copy or adapter instead of the remembered state, recomposition never sees it. Passing the Compose states straight through avoids that. It also matches the approach already taken in ScanLoginCoroutine, which now casts to MutableState, MutableIntState and MutableLongState directly.

The doc comment warns that many neighbouring parameters share one type, so a swap compiles silently. That is still true after the change, and it is no worse than before. Previously the distinct wrapper types at least kept the long and int states apart from the rest, and MutableLongState and MutableIntState still do. But every plain state is a bare MutableState with no type arguments, so a swapped pair of Boolean and String states will not be caught. I update the comment to name MutableState and leave the order untouched. The imports for Function0, Function1, Function2 and lang.Unit stay as they are here. ScanLoginCoroutine moved its Function2 to kotlin.jvm.functions, so whether these also need to move still needs a look.

Beyond this file, settingsSync has to pass the new types in the same positions, and the body of this action that reads and writes the states needs checking. Any call through the old wrapper API, such as update on the long holder, has to become longValue, intValue or value access on the Compose types. Whatever else still produces MutableState2 or StateHolder for this path should be found too, because those calls will stop compiling against the new signature.

A test should build the action with real Compose states: a mutableStateOf for the plain ones, a mutableLongStateOf, mutableIntStateOf instances, and a read-only State for sourceState. It should assert that each field holds the very instance passed in the matching position, especially around the repeated MutableState runs where a swap would go unnoticed. It should also check that a write made through the action is visible on the original state object.